Backing up contacts to a file and restoring them does not work. The export file is not well-formed XML: it has no single root element, and the encoded contact data is written raw, so characters like "&" and "<" break it. The restore reads from the app's private storage rather than from external storage, where the backup is written, so it never finds the file. Caching a contact photo also crashes if no photo has been loaded yet. A file saved by the app should load back with the same contacts, including their line endings.

saveToFile opens a file under root on external storage. For each contact it writes a contact element carrying the sync id, then the raw bytes from pimObjectEncoder.encode, then the closing tag. Nothing encloses these elements, so the file has several top-level elements. The encoded vCard text is written unescaped, so any "&" or "<" in a name or note breaks the markup. The load path hands a_FullName to openFileInput. That reads from the app's private files directory and rejects path separators, so it cannot open what saveToFile wrote.

For the save side, I'll write an opening contacts tag right after opening the stream and a closing one just before close. The wrapper text keeps the default charset. I'll escape the encoded data rather than wrap it in CDATA, because CDATA breaks if the payload ever contains "]]>". I decode the data as UTF-8 and replace "&" first, so the escapes I add later are not escaped again. Then I replace "<", and turn "\r" into a character reference, because an XML parser normalises CRLF to LF and vCard lines need their CR. Finally I encode back to UTF-8. The new write inside the opening try can throw a general IOException, and only FileNotFoundException is caught there, so the surrounding error handling still needs a look.

For the load side, I'll open a FileInputStream on a File under Environment.getExternalStorageDirectory() with a_FullName. That has to match the root saveToFile uses, which I should confirm. I also need to check that BXmlParser and ContactImportEvent handle the root element and decode the entity and character references back into the original vCard bytes.

putPhoto assumed mPhotosCache had been created by an earlier load. I'll create it lazily there with the same MapCache of 20, so a put that comes first no longer throws.

A test should save contacts whose fields contain "&", "<" and CRLF, load the file back, and check that the contacts match exactly. It should also call putPhoto before any photo has been loaded.